The stub server's passport gateway registers a new account (NP001) once the image code is right. The real gateway requires a second step: after the image code, an SMS code is sent to the mobile number, and sign-up must present that SMS code. The stub should work the same way, so client code can be tested against the real two-step sign-up.

Today NP015 returns a base64 PNG. NP001 checks fund['code'] against the stored image code in State.imageCodes and answers 4415 when it does not match. I want the image code to gate only the SMS request. So NP006 will check the image code, answering 4415 or 0000, and it will record a per-mobile code in State.smsCodes. NP001 will then check fund['code'] against the SMS code for that mobile and answer 4418 on a mismatch. The stub probably needs to return an otherserial alongside the SMS code, since the bean now carries one. Whether NP001 must also echo it back still needs a look.

The test walks the flow in order. A wrong image code on NP006 gives 4415, and the right one gives 0000. Sign-up with a wrong code gives 4418, and with the stored SMS code gives 0000. Login through NP004 still succeeds afterwards.